Menu and cart pages have no shared way to bring up the order scheduling sheet, where the customer picks a time slot for the order. Any page built on the common menu/cart activity should be able to show that sheet with initial data and hear back which slot was chosen.

Today MenuCartActivity is an abstract base that gives subclasses hooks such as openCart(cartMode, animate), which is empty by default. Nothing in it shows the scheduling selector. A menu button tap will probably reach the activity through the MenuCommunicator's new handleButtonAction, so the activity needs a single entry point that takes the fragment's InitModel and a SlotSelectionListener. I make it a concrete, non-open method rather than another empty open hook. The behaviour is the same for every page, and leaving it to each subclass would mean duplicated code.

The sheet is created with OrderScheduleSelectorFragment.newInstance and shown on supportFragmentManager under a fixed tag. The listener is assigned as a property and not passed as an argument, so it is lost when the fragment is recreated. That risk still needs a look. If the activity is finishing or destroyed, I return early so that show() is never called on a dead fragment manager. A test should check that the sheet appears with the given model and that the listener receives the picked slot. It should also check that nothing is shown once the activity is finishing.